The address autocomplete list marks its section headers (suggestions, favourites, recents) with bare integers 1, 2 and 3. Nothing in the code says which number means which section, so anyone reading or rendering the headers has to guess or go hunting for the mapping. It is also easy to pass a wrong or out-of-range value. The headers should carry a clearly named, type-checked section kind, so that both the code that builds the list and the code that draws the headers are self-explanatory and harder to get wrong.

Right now DefaultAddressAutoCompleteHelper builds its list from several parts, and each part starts with an AddressAutoCompleteHeader created with a literal type. The suggestions branch uses 1, and only when mappedValidSuggestions is non-empty. buildFavouritesList always uses 2, ahead of the home and work items. The recents branch uses 3, and only when allRecentsMapped is non-empty. The only hint about what each number means is the comment just above it. Any consumer that switches on the header type probably compares against the same bare numbers, and that coupling is fragile.

I want a dedicated enum, AddressAutoCompleteHeaderType, with SUGGESTIONS, FAVOURITES and RECENTS, and I want the header's type field to use it instead of an Int. I could pull the numbers into named integer constants, but that still accepts any Int and lets a `when` miss a case without complaint. An enum gives exhaustive matching and makes an invalid header impossible to construct. None of the conditions around when a header is added need to change. Favourites still always get a header, and suggestions and recents still get one only when their lists are non-empty.

Changing the field's type affects more than this file. The header class needs updating, and so does every place that reads header.type, most likely an adapter or view holder that picks a title string from it. Existing tests that build or assert headers with integers will no longer compile and have to move to the enum. Tests should confirm that each builder emits the right enum value: SUGGESTIONS before suggestions, FAVOURITES before home and work, RECENTS before recents. They should also confirm that no header appears when the suggestions or recents list is empty.